When a store in the list comes back without a longitude or latitude, the store map breaks instead of showing the other stores. A store with a missing coordinate should simply be left off the map, and every store that has usable coordinates should still appear.

In the map fragment, each entry of dataList becomes a StoreModel, and the only filter drops a store when both its latitude and longitude are zero. A store with one zero coordinate still gets a marker. The JSON helper reads coordinates with Double.valueOf on optString, so an empty string throws and aborts the whole list. I am changing the helper to skip stores whose coordinate string is empty. Other parsing paths may still end up with a NaN coordinate, though, and NaN passes the current "not both zero" test. So the fragment also needs to reject a store when either value is NaN.

I am keeping the rule that one zero coordinate is still placed. Only both-zero or a missing value excludes a store. Tests should check four cases: both zero is skipped, NaN in either field is skipped, a single zero is kept, and normal stores still reach makerManager.addList. Other places that build StoreModel probably deserve a look too.